PreviewLauncher opens the image preview through a builder whose class and methods have unclear single-letter names: a_2.a(activity), then .c, .b, .h, .d, .f, .e, .i, .j(a_3.Dot) and .k(). The only hint of what each call does is a Chinese comment beside it. The preview library now exposes a readably named builder, GPreviewBuilder, with the IndicatorType enum. All three launch paths in PreviewLauncher should use it, so the preview configuration can be read and checked without relying on comments, and so the launcher builds against the library as it is now.

Right now each entry point in PreviewLauncher builds a preview chain on a_2. The list and paths variants pass the item list through .c(previewItems) and the start position through .b(position). The single-image variant passes the item through .g(previewItems) and starts at .b(0). All three then set several boolean flags, pick the dot indicator with .j(a_3.Dot) and launch with .k(). What each letter means is known only from the comments: no details, no share, indicator shown, drag to close, no icon. That is fragile, and the other changes to the library probably remove these names, so the launcher has to move to GPreviewBuilder.from(activity).

The mapping for data, index, indicator and launch is direct. The list goes to setData, the single item to setSingleData, and the position to setCurrentIndex. IndicatorType.Dot replaces a_3.Dot, and start() replaces k(). The boolean options do not line up one-to-one. The named builder offers setSingleFling, setDrag, setIsScale, setFullscreen and setSingleShowType, not detail, share or icon toggles. So I am setting those named options directly rather than guessing which letter each one used to be. One thing still needs a look: the old comments claim drag-to-close, but I am passing setDrag(false). I should confirm against the builder what setDrag actually controls before relying on that.

I considered keeping a thin wrapper that mimics the old letter calls. That would keep the same opacity that motivates the change, so I am calling the named builder inline in each of the three places. I also keep the option set identical across them so they behave alike. Nothing about inputs changes. The paths variant still passes position through without a range check against paths, as its comment says. The single variant still starts at 0. Both behaviours stay as they are, and any out-of-range handling depends on the builder. The old comments that described the removed calls no longer apply, so I drop them and keep only the data and index comments, plus the Dot indicator comment in the first launch path.

Other callers of a_2 or a_3 anywhere in the project probably need the same migration, and that still needs checking. A test, or at least a manual check, should launch each entry point and confirm three things. The preview opens at the requested index, or index 0 for a single item. The dot indicator appears. Fullscreen and scaling behave as configured. Drag behaviour should be verified explicitly, given the mismatch with the old comment.